Several helpers in Utils misbehave. The timestamp builders read the 12-hour field with no AM/PM marker, so 1 AM and 1 PM give the same string and records stop sorting in time order. The two GET helpers mark their connections as sending a body. One of them returns 0 on failure, which cannot be told apart from a real result. Bitmaps are recycled even when scaling returns the same object. copyfile leaks streams on error, and a path lookup never closes its cursor. Timestamps should use 24-hour time, and failures, bitmaps and resources should be handled correctly.

The date helpers, including getCurrentDateFormat_patt_forRecord and getCurrentDateFormat_patt, put the digits together by hand from Calendar fields. The hour comes from Calendar.HOUR, which is the 12-hour field (0–11), and nothing marks AM or PM. So 13:05 and 01:05 on the same day produce the same string, and noon shows as 00. These strings are used for record names and probably for ordering, so this is a real bug, not just a matter of style. The fix is to read Calendar.HOUR_OF_DAY in every one of these builders. There are five places, and all of them have to change together so the formats stay consistent. The doc comments that say "12-hour field" need to say "24-hour field". Adding an AM/PM marker would instead change the digit counts that the comments promise (14 and 12 digits), so I keep the width and only change the field.

The two URL helpers set the request method to GET and then call setDoOutput(true). That flag says the request has a body. They never write one, and on some HttpURLConnection implementations the flag probably pushes the request toward POST. I set it to false to match what these calls actually do. The second helper returns an int, and after catching an exception it returns 0. Judging by the name of readBody and the content-length handling nearby, 0 could well be a real value, so callers cannot tell failure from success. I change the failure value to -1. Callers of this method still need a look, because any check for `== 0` or `> 0` will now treat errors differently.

Bitmap.createScaledBitmap returns the source object itself when the target size equals the source size. Three places recycle the source straight after scaling: the save routine that calls TokUtil.recycleBitmap(bm), and two loaders that call recycle() on orgImg and bitmap. In the same-size case they recycle the very bitmap they are about to write or return, and drawing or compressing it later fails. I guard each recycle so it runs only when the scaled result is a different object. The save routine's comment also needs to say that the source is kept in that case.

copyfile opens a FileInputStream and a FileOutputStream inside a try and closes them only on the success path. Any IOException during the copy leaves both open. I move the streams into a try-with-resources header, keep the File construction outside, and drop the explicit close calls. The existing catch blocks stay as they are. The path lookup that uses cursorLoader.loadInBackground() returns cursor.getString(column_index) without closing the cursor. I read the value into a local, close the cursor, and then return the value. This does nothing about a null cursor or a failed moveToFirst. Those cases are outside what I am fixing here.

Edge cases come next. For the hour, midnight should give 00 and noon 12, and the hour should never go past 23. For bitmaps, the guard compares object identity, which is exactly how createScaledBitmap signals that it returned the source. In copyfile, closing through try-with-resources happens even when the return true comes from inside the block. That is fine, because the close runs after the loop has finished.

Tests should pin down the following. A calendar set to 13:05 must give "13" in the hour position of each format, and a calendar at 00:xx must give "00". The string lengths must stay 14 and 12. Scaling a bitmap to its own size must leave it usable and not recycled. The failing URL call must return -1. copyfile must copy the bytes exactly and must release the files when the source is missing.